Three defects in LayoutElement need fixing. Setting flag 4 is skipped or wrongly toggled because its guard compares against the deleted state. A cloned element can keep the source's extras, or have its z-order overwritten by later setup. Removing the previous sibling of the first-but-one element crashes when no earlier sibling remains. All three cause wrong layout state or crashes.

setFlag4 decides whether to change anything by comparing the requested value with isDeleted(). That tests a different flag, so when the two flags differ it either skips a needed change or rewrites bit 4 when it is already in the wanted state. The guard should compare with hasFlag4(), which matches the bit this method masks with 4 and -5. In the clone path, the block that clears the target's links and siblings leaves target.extras alone. Unless the source has extras worth copying, the clone keeps whatever extras it already had, which may be shared with the source. I clear it in that same reset block. I also move setZOrder to the end, after setContext, setAlignFlags and the extras copy, so none of those can override the z-order. I am inferring that they might, so the callees still need a look.

In the sibling-removal routine, after stepping previousSibling back one place, the code writes previousSibling.nextSibling without a check. That throws when the removed node was the head. A null guard is enough, because a null previousSibling is already the correct head state. Tests should cover three things: setFlag4 on a deleted element, clone extras and z-order, and removing a head sibling.